Call sites of ApiManager.getApiService still wrap each result in an explicit cast to the service interface they asked for, such as UserApiService or FamilyApi. This clutters the code. Callers should get a typed service back without casting, so that adding new API calls stays simple.

In the mode 0 branch, after an update succeeds, the callback hides textSix. It then requests UserApiService from ApiManager.getApiService, casts the result to UserApiService, and enqueues getUserInfo with a new EditUserInfoCallback2 in mode 1. Other click listeners do the same cast for FamilyApi, TradeApi and InviteApi. The cast is probably needed because getApiService returns a raw or Object type and does not return the type of the class argument. If getApiService is made generic on the Class parameter, every call site can drop its cast. Adding a typed wrapper in each caller would only move the clutter somewhere else.

Each cast site has to be updated together with the signature, including files I still need to look over. Behaviour should stay the same: same service, same request, same mode 1 callback. A test should check that getApiService returns an instance of the requested interface, and that the refetch after an update still runs in mode 1.